The live video view misbehaves in several small ways. When a saved stream quality exists, the quality button toggles from the wrong starting state. After unmuting, other apps' music stays paused even after muting again or leaving the view. A failed local recording leaves the timer ticking and the record bar on screen. Playback keeps stale clips from an earlier channel or day. The loading spinner stays visible when there is no recording. Snapshot write failures report errors off the main thread. All of these should behave correctly so the screen reflects the real state.

I start with stream quality. The function that picks the initial stream reads a saved value keyed on the sub-device ID plus "one_video_stream". If the value is not -1 it returns straight away. Only the fallback path, based on `isFishCamera`, sets `isHD`. The comment says `isHD` is what the quality button toggles from. So a user who saved the HD stream gets a button that believes it is on SD, and the first tap does nothing they can see. The fix is to set `isHD = i == 1` before returning the saved value. That assumes 1 means HD, which matches the fallback, where `ii == 1` sets `isHD`.

Audio focus is the next issue. In `equipmentSoundSwitch`, unmuting calls `pauseMusic` with a null listener, which requests `AUDIOFOCUS_GAIN_TRANSIENT`. Nothing ever abandons that focus, so other music stays paused after the user mutes again or leaves the view. `abandonAudioFocus` matches on the listener instance, so passing null into both calls is not reliable. I want one stable no-op listener held as a field, passed when requesting focus and passed again when abandoning. Abandoning should happen in two places: in the mute branch and in `destroy()`. Abandoning focus we never held should be harmless, so calling it on destroy without checking the mute state is fine.

Recording has a similar leak. The once-a-second tick is posted as an anonymous Runnable and only stops when `stopRecordVideo` clears the handler. When `startLocalRecord` reports an empty path, only `error?.run()` fires. The counter keeps climbing and `recordLayout` stays visible. I can pull the Runnable into a local value so the failure branch can remove exactly that callback and hide the layout before calling `error`. Clearing all handler callbacks there could also cancel unrelated work, so removing just this one is the safer choice. The comment about how the tick stops needs updating to name the failure path too.

Playback has two problems. First, the branch that rebuilds `deviceId` for an NVR channel calls `getLocalRecordList(currenPlayTime)` without emptying `videoList`. Entries from a previous channel or query can survive, and the later lookup may then match a stale clip. Clearing the list just before the fetch fixes this, but I should check whether `getLocalRecordList` appends or replaces. Second, in both places where `noRecordText` becomes visible, the list-empty case and the not-contained case, `loadingProgress` is never hidden. The spinner then sits on top of the "no record" message, so both paths should hide it.

The snapshot code runs inside a coroutine with a try/catch/finally. On a write exception it calls `onError.run()` on whatever dispatcher the coroutine uses, probably a background one, so a UI-touching callback can crash or misbehave. I can move that call into `CoroutineScope(Dispatchers.Main).launch`. The `break` only leaves the loop, so any code after the loop still runs. That code is probably a success report. I switch to `return@launch`, which ends the coroutine entirely, and the `finally` still closes the stream. I need to confirm what follows the loop so I don't skip cleanup that must happen.

For tests, I would cover these cases. A saved stream value of 1 should yield `isHD` true. Unmute then mute, or unmute then destroy, should abandon focus with the same listener instance that requested it. A recorder callback with an empty path should stop the timer text from advancing and hide the record layout. Switching channels should leave no old entries in `videoList`. An empty result should hide `loadingProgress`. A forced write failure should call `onError` on the main looper exactly once, with no success callback afterward.